The draft DAO's queries still use the old table name Draft and sort by updateTime. The entity schema has been reworked across the app's Room tables, so these queries no longer match it. Paged drafts and clearing should work again against the current table, newest release first.

Right now getAllDraft selects from Draft ordered by updateTime descending, and clearAll deletes from Draft. The Draft entity is probably now mapped to a table called drafts, and sorting should use lastReleaseTime. The same renaming is happening in the stuff, trend collect, history and comment DAOs, so the Room queries need to match. If they don't, Room's compile-time query checks should reject them, because the SQL would name a table or column the schema doesn't have. I'm keeping the @Transaction paging query and the descending order. The only changes are the table and sort column, plus updating the doc comment so it says the PagingSource is invalidated when the drafts table changes.

I still need to check the Draft entity's tableName and that it has a lastReleaseTime field. I also need to look at any migration or version bump and at the mediator that writes the rows. A test should insert drafts with different lastReleaseTime values and confirm they page newest first. It should also confirm that clearAll empties the drafts table.